Serializing or deserializing an AFISImage never reports failure. IO and class-resolution errors are printed to the console and then ignored, so callers may get a half-populated object or a truncated stream with no sign that anything went wrong. These errors should reach the caller.

Right now readObject and writeObject in AFISImage catch IOException (and, on the read side, ClassNotFoundException), call printStackTrace, and return normally. The Java serialization machinery treats that as success. A deserialized image can come back with missing fields, such as the PNG bytes, rows and cols, or the parent source. A written stream can stop partway while the caller thinks it completed. The doc comment stresses that read and write order must match exactly, so a corrupt or mismatched stream is a realistic case, and silently producing a broken object is the worst outcome.

The fix is to declare the standard signatures, throws IOException and ClassNotFoundException on readObject and throws IOException on writeObject, and rethrow instead of printing. I could drop the try/catch entirely, but rethrowing inside the existing blocks keeps the change small and leaves room for any later cleanup or wrapping. Any callers of these methods are probably already prepared for these exceptions, since ObjectInputStream and ObjectOutputStream declare them. A test should feed a truncated stream to readObject and confirm that an exception surfaces rather than a partially built AFISImage.